PushService is still wired to a set of legacy helper packages: error predicates, request-parameter builders, and the TopicsDetail cache/fetch transformers, plus retrofit's HttpException. It also calls older auth, repository and device-info methods. Those packages and signatures are going away in favour of the app's own domain, network and cache APIs, so the service will stop compiling. Push list fetching, caching, optin posting, retry-on-error and error swallowing should keep behaving exactly as they do now against the current APIs. Logged-in users must still get their own cache keys, and failures must never break a sync.

Today PushService imports `ErrorPredicateFactory`, `PushListParams`, `PushOptinField`, `PushOptinRequest`, the two `TopicsDetail*Transformer` classes and retrofit's `HttpException`. It calls `auth.checkLogin()`, `loadGuid()`, `isLogin()` and `guid()`, `pushDidRepository.fetchDid()`, `repository.getLoginPushList` and `postPushOptin`, and `deviceInfo.screenSize()`. All of these belong to the surface being retired. I'll port each call site to its counterpart in the app's own packages: `RequestParams` and `RequestBuilder` for request building, `CacheFallback` and `CacheTransformer` for caching, `RemoteApi.HttpException` for errors, and the renamed auth and repository methods. The control flow stays the same.

The optin field builders are mechanical. Each fluent call gets its `set*` equivalent, and `local` becomes `setLocalGovernment`. I have to do this in three places: `buildOptinField`, `postLocationNotificationOptin` and `postSportsOptin`. `buildRequestParams` has a real semantic detail. The old code passed null explicitly for an empty region code and for an empty other-regions list. The new `RequestParams` setters probably take non-null values, so I'll call `setAreaCode` and `setOtherAreaCodes` only when there is a value, and update the comment to say empty values are not sent. I should confirm the server treats an absent parameter the same way it treated a null one.

`repository.getPushOptin` needs care. Its parameters are `did`, signature, publicKey, field, then `isTablet`. In the old call publicKey came before the signature, and both are strings, so swapping them would still compile but send a wrong request. I need to check the declared order rather than trust call-site habit. The device argument also changes from `screenSize()` to `isTablet` here and in `getPersonalPushTypes`. `PersonalPushOptinBody`, however, still takes the `screenSize` property. I'll check each repository signature so I don't mix these up.

Error handling has two pieces. `handleOptinError` now matches `RemoteApi.HttpException` and reads `code` as a property. It still only requests a retry for 400 or 500 when retryable. Every `onErrorComplete(ErrorPredicateFactory.ignoreAll())` becomes a bare `onErrorComplete()`. In RxJava 2 that completes on any error, which matches "ignore all". This is simpler than building a predicate just for this.

For caching, `cache.get(key)` needs an explicit type argument, `PushList` or `PushToken`. `CacheFallback` is generic, and inference through `compose` is probably not enough. The fallback still defers to `fetchPushListCached` or `fetchPushTokenCached`, which wrap the source in `CacheTransformer` with the same cache, key and TTL. `buildCacheKey` keeps its logic. When logged in with a non-empty guid from `getYid2()`, the suffix is "_" plus the guid; otherwise it is empty. Logged-out guid "0" in `updatePushOptin` is unchanged. `getPushListByQuery` replaces the logged-in branch of `pushListFromApi`.

Tests should pin down several things. `buildCacheKey` with guid "abc" while logged in should yield `policy.key("_abc")`, and logged out or an empty guid should yield the bare key. `handleOptinError` should request a retry only for a retryable 400 or 500 `RemoteApi.HttpException`. `postPushOptin` should hand signature and publicKey to the repository in the right slots, along with the tablet flag. Empty region and other-region codes should leave those params unset. The Completable paths, such as `registerPushOptin` and `updatePushOptin`, should complete when the repository errors.